HTML content pages, action form pages and in-app browser links lead nowhere in the app today. When an action of one of those kinds is opened, nothing appears except a log line saying there is no screen for the action type. Links tapped inside web content are also not understood. The client should fetch an action form or the result of running it, fetch pages of HTML content (including detail views), and work out what a link inside a web view asks for: reload the content, run an action, open an action group, or load an ordinary address.

The API client has calls such as the square image URL builder and the bottom menu rows. It has nothing for action forms, HTML content pages or links inside web content. The dispatcher is gaining cases for HTML pages (type 2), action forms (type 3) and the in-app browser (type 4). Its new load tasks and views, ActionView among them, need server calls to back them. Until those calls exist, those action types fall through to the dispatcher's "no screen" log.

I will follow the pattern the existing calls already use. Each call builds a server URL with UrlConfig.getServerUrl, the script extension from UrlConfig.scriptExt and UrlConfig.getAuthQuery. It sends the request through HttpClient.request and wraps the answer in a parsed object. fetchAction hits ActionShow with the zone id, action id, source id and param, and returns an ActionResponse. getContentShowInfo hits ContentShow with url, param, page, page type (0 for optimized HTML, 1 for the original), nav id, refresh and width, and returns an HtmlPage. Every string parameter goes through encode, so source ids and urls with query characters survive. loadDetailPage covers view types 2, 3 and 301. It only delegates to getContentShowInfo, because the server call is the same. Keeping a named entry point lets the detail views read clearly without a second copy of the URL building. Both calls take an ActionItem they don't use yet. I keep it for callers that already hold one.

parseUrl returns a UrlAction. Links on the server's Jump page are parsed with Uri: act=reload sets reload, act=action or act=group picks the type, otherwise the type is NONE. The url, nav and param values default to empty strings when missing. I read act through String.valueOf, so a missing act becomes the text "null" and compares false rather than throwing. Any other link counts as an original address only when it starts with http:// or https://. The "actionitems:N" scheme is handled differently. It dispatches a module page named "actiongroupN" straight away, and the returned action stays empty: no reload, not original, type NONE. The web view caller therefore has to treat that case as already handled. I could have the caller do the dispatch instead, but doing it here keeps link handling in one place.

One edge worth noting: the Jump prefix is written as "/Jump.aspx?" and does not use scriptExt, so it only matches if the server really serves that path. That needs a look against the server setup. Also, a link with a different scheme or a relative path falls into the last branch and is neither reload nor original. The caller probably just ignores it.

logDebug is a thin pass-through to Utils.log, so the views can log through the client. Elsewhere, the dispatcher cases, PageLoadTask2, ActionLoadTask, UrlAction and its type enum, PageVisitTask (which uses encode) and the views all have to exist alongside this. android.net.Uri needs importing.

Tests should pin down the exact request addresses: parameters in order, encoded, and with the auth query. They should check that a detail page load issues the same request as a content page. For parseUrl they should cover each Jump act value, missing query values becoming empty strings, http and https links being flagged as original while other links are not, and "actionitems:N" starting the module page for "actiongroupN".